The wallet and payment screens cannot be opened. Opening the wallet activity, the invoice list or the current payment method screen fails at injection time because the application component has no injector registered for them, so their dependencies are never supplied. These screens should be wired into the app's hand-written injection the same way the settings and trips screens already are. Each one should receive its view model source, its session check and its payment-method formatting and image setup, so users can see their invoices and current card without the app crashing.

The application component builds a map from screen class to injector factory in `injectorFactories()`. Each entry is a lambda that calls the relevant members-injector setters, such as `DeleteAccountFragmentInjector` or `DaggerFragment_MembersInjector.injectAndroidInjector`, using objects pulled from `coreComponent`. The map is built with `MapBuilder.newMapBuilder(6)`. `WalletActivity`, `InvoiceListFragment` and `CurrentPaymentMethodFragment` have no entry. Because these screens go through Dagger's Android injection, the lookup for their class finds nothing and probably throws before any field is set. That is the cause of the failure.

I will follow the style the component already uses rather than introduce a generated subcomponent or a separate module. The class comment says the component is hand-written in the style of the checked-in generated code, and mixing approaches would make it harder to read. I will add three entries under a payments section and raise the builder's size hint from 6 to 9 to match.

`WalletActivity` gets the Android injector and a `SessionGuard` built from the repository and an `Intent` that targets the main activity. I set that target by class name string, as I believe the existing session wiring does; I still need to check that the string matches the real main activity class. `InvoiceListFragment` gets a view model provider lambda that calls `InvoiceFactory.newInstance` with an `InvoiceApi` created from the secondary Retrofit. This mirrors how the trips fragment builds `TripsPagingSource` from `HistoryApi`.

`CurrentPaymentMethodFragment` needs the most care. Its view model factory is a `Provider`, so the fragment decides when view models are created. The lambda calls `CurrentPaymentMethodProvider.newInstance(profileRepository())` on each call, so every call returns a new view model. That provider and `CurrentPaymentMethodFragmentInjector.injectViewModelFactory` now use `PaymentMethodViewModel`, so the lambda's return type has to match them. The formatter and the image setup provider each take a set of per-type handlers. The fragment's own comment says image setup throws when no setter matches a method's type. So along with the Stripe card handlers I include `UnknownPaymentMethodFormatter` and `UnknownPaymentMethodImageLoader` as fallbacks, and an unrecognised method type then has a handler instead of an empty set. The injector names `injectNavigator` and `injectCoordinator` are unclear. I need to confirm they really set `paymentMethodsIdFormatter` and `paymentMethodsImageSetupProvider`.

For edge cases, the handlers sit in a `HashSet`, so iteration order is not defined. The formatter and image provider must pick a handler by payment method type, not by position, or the unknown fallback could shadow Stripe. That selection needs a look. The Stripe formatter takes the application context from `coreComponent`, which is fine for string lookup. The colour and drawable resource holders that the unknown loader and the fragment read have to exist in the right modules for this to compile.

A test should inject each of the three classes through the component and assert that every injected field is non-null. For the current payment method fragment, it should also check that two `get()` calls on the provider return different view model instances. The formatter and image provider should resolve a Stripe card method and an unrecognised method type without throwing. A further check should confirm that `WalletActivity`'s session guard redirect intent resolves to the main activity.